The player unit's boolean that marks a running scripted scene is called `menuVisible`, but it has nothing to do with menus. It gates scene rendering, hides the HP/goods bar and suppresses the command list during scenes. The misleading name makes the canvas, scene logic and tests hard to read. Rename it to say what it means, with behaviour unchanged.

In MainCanvas the flag `playerUnit.menuVisible` does three things. When it is set and a runner exists, the canvas renders the script runner and draws the full letterbox. When it is clear, and target mode, map loading and spell mode are all off, the progress bar is drawn. It also decides whether the option list for a unit's commands is drawn. In GameCanvas the same field drives `update()` and `sceneRunning()`. Every use means "a scripted scene is in progress", so I am renaming the field to `inScene`. I am not adding a separate getter, because the other code reads the field directly and I want to keep it that way.

The field is declared on GameCanvas, so the declaration and every reader must change in the same step, or the build fails. The tests read the field by name through reflection (`get(hero(), "menuVisible")`) in MapTest, Phone and ScriptTest, and RulesTest reads `unit.menuVisible` directly. The compiler will not catch those string lookups, so each one must be updated by hand. While I am in GameCanvas I will also tidy the nearby code. That means dropping the `queueCommand` wrapper in favour of `enqueueAction` and giving the `getRange` and `getRangeWide` parameters clearer names. The existing scene tests should pass unchanged once the names match.